The park list screen is hard to read because many local names say the wrong thing. The helper that returns the point a park search is centred on is named as if it built links. The ad layout values taken from the targeting bounds are called left, bottom, top and right, though the views use them as top, left, width and height. A zoom index that carries the text colour is called alignment. Several other names are similarly off. I want names that match what each value means, with no change in behaviour.

Right now the screen works, but reading it is a trap. In the ad-building code, each GeoBounds from parkIconTargeting is unpacked into locals named left, bottom, top and right. Those go positionally into setIcon, setTitle and setDescription on bottomAdView and interstitialView. The geo getters are being reused as a layout box: getLongitudeMin is the top, getLatitudeMin the left, getLatitudeMax the width and getLongitudeMax the height. getZoomLevel carries the font size and getZoomIndex the colour, yet the current names suggest alignment and map edges. Anyone editing this would likely "fix" the order and break the layout.

The cleanest fix is to rename the locals to top, left, width, height and color. Each one keeps the same getter and the same argument position, so every view receives exactly the values it gets today. I'm not reordering the getter calls to suit the old names, and not adding a separate layout type. Either choice would change behaviour or reach well beyond this file. Renaming only the locals keeps the cost of being wrong at zero. In the interstitial block, the title and description reuse the same variables after reassignment, and that reuse stays as it is.

The same problem shows up elsewhere in the file. In the radius setup, the SearchRadius is called defaultRadius even though show-all takes getMaxRadius from it, so I'll call it locator. The int becomes searchRadius, since it ends up in setPage either way. The LinkBuilder local is called fileAccess, so it becomes links. In onSearch, the parameter is really a preset-search key used with getPresetSearches and getParkIds, so it becomes key. The boolean read from isSearchAllPark is named hasResults, which it is not, so it becomes searchAllParks. In the map click path, the GeoPoint from the template helper is called linkBuilder, the summary string is called title but is the snippet, the MarkerPayload is called description, and the PanelItem is called panelItem1. These become searchCenter, snippet, payload and marker.

That map code calls ParkListTemplate.linkBuilderFor, which returns the search centre. The name has to change at its source, so the static method in ParkListTemplate becomes searchCenter. Its call site inside that template, which already assigns to a field named searchCenter, needs updating too. Any other callers of linkBuilderFor in the project still need a look before the rename compiles cleanly.

I also want to drop the cast on resources before loadDrawable. It is probably redundant because the field's declared type already exposes loadDrawable, but I need to confirm that type rather than assume it. If it doesn't expose the method, the cast stays. Scoping also needs a check. In the bottom-ad block, top, left, width and height are declared once inside the parkIcon null check and again after it closes. That is legal because the inner scope has ended, just as it is with the current names.

Since nothing should behave differently, tests should pin down the values rather than the names. For a known targeting setup, the arguments handed to setIcon, setTitle and setDescription must match today's calls in value and order. The map path must still add a pending marker only when the truncated distance from the search centre is below the radius. Preset searches in onSearch must still replace parks only when at least one is found. The page field must still receive the truncated farthest-park distance in show-all mode.